In the radar search bar, the click listener names do not match the views they are attached to. The edit text uses a "Cancel" listener and the left button uses a "Clear" listener. Readers assume the wrong behaviour from these names. The listeners should be named after their views, with no change in behaviour.

The search bar wires the following listeners in its setup:
- searchEditText gets RadarSearchBarCancelClickListener.
- leftButton (R.id.search_btn_left) gets RadarSearchBarClearClickListener.
- rightButton gets RadarSearchBarRightClickListener, which is already named after its view.
- The voice button gets RadarSearchBarVoiceClickListener, also named after its view.

The cancel and clear names describe an action, not the view that fires them. That misleads anyone tracing what a tap on the edit text or the left button does. I want all the listeners to follow the same scheme, named for their source. So the edit text's listener becomes RadarSearchBarClickListener and the left button's becomes RadarSearchBarLeftClickListener.

This is a rename only. Each class keeps its owner field and its constructor that takes the RadarSearchBar. Their onClick bodies should stay as they are.

Both classes are package-private in com.baidu.hao123life.app.view.search. Any other reference would have to be in that package, and I still need to grep for the old names there. No test should need changing. At most, a check that tapping the edit text and the left button does the same as before.